A verification code sent to one phone number is accepted after the user edits the number field to a different one. This happens on the mobile-change screen and on forget-password. The code should count only for the number it was sent to. Otherwise someone can verify a number they never received a code on.

Today Mobile_change.change_mobile accepts the save once the typed code equals the stored `code` field, and ForgetPasswordActivity does the same with `code.equals(yzm)`. Neither screen remembers which number the code went to. The field can be edited after sending, and the code still passes. I will record the number alongside the code at the point where the send response is parsed and `code` is set. Validation then needs both the code and the current number to match. On mismatch it shows the existing wrong-code toast ("请输入正确的验证码" or "您输入验证码有误"), so the user sees no new message. Re-sending to the new number naturally resets the pair.

The test for this file types the correct code sent to 14140000014, switches the field to 14140000015, and expects the wrong-code toast. It then asserts the stored mobile is still 14140000013. LoginTest gets a matching case for forget-password: it adds a second account, swaps the username, and checks the rejection before restoring the original username.